When the connectivity broadcast arrives, the receiver updates the connection state and notifies its listeners from a background coroutine. The LiveData that observes this state adds and removes its listeners on the main thread, so the two can race. Listener notification should happen on the main thread.

ConnectivityReceiver's onReceive returns early if there are no extras. Otherwise it grabs ConnectionInfo for the context and starts a GlobalScope.launch with no dispatcher, so the body runs on Dispatchers.Default. Inside, it compares ci.connected with the new value and notifies listeners only when the state actually changed. The LiveData that wraps this registers and unregisters its listener on the main thread as observers come and go. That means the listener collection can be iterated on a worker thread while it is being changed on the main one. The fix is to launch on Dispatchers.Main so both sides run on one thread. I prefer this to locking or a concurrent collection because it needs no change to ConnectionInfo. The callbacks then also run on main, where the LiveData can set its value directly.

Moving to Main means whatever runs in the coroutine must not block. The comparison and notification look cheap, but the listener bodies still need a look. A Robolectric test should check that a changed state reaches a listener on the main looper, and that repeating a broadcast with the same state notifies nobody.